A filtered search that finds nothing can crash the app if the user leaves the search screen before the results arrive. A search that finishes after its screen is gone should end quietly. Its views should still show the "not found" state, so leaving search mid-query is harmless.

When a filtered search (not "All") comes back empty, SearchFragment sets mLLResultNotFound visible and hides mLLFullScreen and mRecyclerView. It then fills mTvNoofResults through a switch on the filter type that calls getString. If the fragment has been removed by then, getString needs an attached fragment and probably throws. I'll add an isAdded() check after the visibility changes and before the switch. That way the views still reach the not-found state, and only the text that needs resources is skipped. Bailing out of the whole callback would leave the views stale. Resolving strings another way would still depend on being attached.

A related problem is the back stack listener. It is added on the activity's FragmentManager and never removed, so it outlives the fragment. I'll keep a reference to it and remove it in onDestroyView. The test runs the search "tension", opens the filter popup and picks videos. It then removes "SearchFragment" with commitNow and waits until mLLResultNotFound is visible, without any crash.